The OTA feature test keeps going after a failed check. When it finds no firmware update, or a download, install, disconnect or reconnect step fails, it still runs the later steps and still reports the test as completed. A failed check should end the run right there, so the test does not report completion after a failure.

Right now testOTAFeature calls assertCondition after each stage: checkFirmware, downloadOTA, installFirmware, waitForDisConnection and waitForReconnection. The doc comment says plainly that assertCondition only reports the failure and does not stop the run. So with a null update we go on to call downloadOTA(null), and a failed install still leads to waiting for a disconnect. At the end onTestCompleted fires even when a check has failed, which mixes a completion signal with a failure.

I could change assertCondition so it throws, but it is probably shared with other TestCase subclasses that rely on it only reporting, so I won't touch it. Instead I'll return from testOTAFeature right after each assertCondition whose condition is false. assertCondition still reports the failure first, and then nothing after it runs. I'll rewrite the doc comment to match: a failed check ends the run and onTestCompleted is not sent. A test should make each stage fail in turn and confirm that no later stage is called and onTestCompleted is never sent. On the success path it should confirm that onTestCompleted is still sent.